Content-detail requests build their parameters through an unclear helper from an unrelated UI autofill package, not through the project's own request-parameter builder. The request should be built with the project's builder, keeping the same apiKey and other fields, so it can be read and maintained.

Today ContentDetailsCoroutine starts its request body with F.c("apiKey", "YOUR_API_KEY"), imported from androidx.compose.ui.autofill. It then calls body.add with conId and guidWithType, and contentType falls back to an empty string when it is null. The helper's name says nothing about what it does, and it lives outside the project's networking code. It probably just creates a CommonParams builder and seeds it with the API key. I want to build that builder directly, create CommonParams.Builder and put the key, and drop the odd import. The same pattern appears in many other call sites, such as PracticeReviseActivity, FollowClickListener and TimelineListObserver. They move the same way, and any others still need a look.

The trap is argument order. The helper takes the key first, while put and add take the value first and the key second, as the comment here says. So the call becomes put("YOUR_API_KEY", "apiKey"), not a copy of the old order. A test should check that the built map sends apiKey with the expected value. It should also check that conId is present and that guidWithType is an empty string when contentType is null.